The variation screen's view model no longer matches the business layer it depends on. Loading review exercises now delivers a non-null list of review items instead of a nullable list of exercises, and the lesson-extension result type has a new name. The view model still expects the old shapes, so the app won't build. It needs to work with the current API while keeping today's behaviour: the deck's review still comes from the matching variation, and extending a lesson still reports its result. Analytics calls elsewhere must also follow the renamed tracking parameters.

Today `updateDeckReview` builds a `MutableLiveData<Result<List<Exercise>?>?>` and attaches an observer only while `loadReviewExercises` runs. `publishReviews` ignores anything that isn't a `Result.Success`. It then walks the data and overwrites the deck review for every exercise whose `review.variationUuid` equals the current variation's uuid, so the last match wins and no match leaves the previous review in place. `ExtendResult` wraps `LessonsV2Repository.ExtendLessonResult`. The repositories probably now return review items in a non-null list and expose the extension result as `ExtendResult`, and these declarations no longer line up.

I will keep the observer lifecycle and matching logic exactly as they are and change only the types. The live data becomes `MutableLiveData<Result<List<ReviewItem>>>`, and the observer and `publishReviews` take `Result<List<ReviewItem>>?`. The import switches from `Exercise` to `ReviewItem`. I'm not restructuring the attach, load and detach pattern or the overwrite loop, because that would change behaviour the screen relies on. The outer list is now non-null, but the element still needs a `review.variationUuid`. Whether `ReviewItem` exposes `review` that way still needs a check against its definition. The nested `ExtendResult` class just points at the renamed repository type. I leave the class's own name alone, since callers probably reference it.

The tracking call in the fast-tracking end screen also moves to the renamed `event` and `eventData` parameters, so both compile against the current analytics helper. A test should pin down three things: a success result with several matching items publishes the last one, a non-matching list leaves the review unchanged, and an error or loading result publishes nothing.